The dispatch code in DispatchRunnable still uses the old player-side names for the renderer event dispatcher, the listener adapter, the analytics collector and the player implementation. Other parts of the project now use the newer names, so this class falls out of step with them. It should use the current types. Behaviour must stay the same: counters events are still reported, and playback updates are applied only once pending acknowledgements reach zero.

DispatchRunnable switches on kind. For kind 0 it casts the target to EventDispatcher, enters a brief synchronized block on the Counters argument so that earlier writes are visible, and reads PlatformUtil.apiLevel. It then gets the collector through ComponentListener.owner.collector, creates a stamp and sends event code 1020 wrapped in an EventTask. The default branch casts the target to PlayerController and applies a PlaybackUpdate. Those types and members are being renamed elsewhere. The casts here therefore need to move to RendererEventDispatcher, PlayerListenerAdapter with its player.analyticsCollector field, AnalyticsCollector with createEventTime returning an EventTime and sendEvent, and PlayerImpl. I am keeping the change to a pure rename. The synchronized block, the 1020 code, the EventTask arguments and the pending-ack logic all stay as they are, and the comment that names the send method has to follow the rename.

Cases 1 and 2 and the rest of the default branch probably need a look for stale names too. A test should pin down the ack behaviour on PlayerImpl directly. With pendingAcks at 2, the first kind-3 update must leave playbackState as the initial info. The second update must apply its own info, not the first one.